Helper calls are spread across several differently packaged `AppUtils` objects (`app.core`, `app.ui`, `ui`, `views`), and callers wrap their receivers in verbose static calls. The wanted outcome is that common UI helpers are consistent, idiomatic Kotlin helpers that read naturally at call sites. This covers notification-channel checks, snackbars, dp conversion and text sharing.

In `StreamsResultCallback`, the `else` branch calls `AppUtils.areNotificationChannelsEnabled(...)` from `app.core`. It passes a `NotificationManagerCompat` built from the activity's application context and hides `permissionView` when the call returns true. One sibling streams file imports a different `AppUtils` from `app.ui` for the same check, so there are probably multiple copies of this helper. I'm consolidating them as top-level extensions in `app.ui`. For this check that means `NotificationManagerCompat.areNotificationChannelsEnabled()`. An extension reads better than a static wrapper and avoids picking between competing `AppUtils` objects.

The behaviour here has to stay the same. The receiver is still built from `applicationContext`, and only the call shape and the import change. I should confirm that the `app.ui` extension's logic matches whatever `app.core.AppUtils` did. That includes what it does with channels on older API levels.

Every other caller of the old helper needs updating in the same change: the permission coroutine, `observeStreamsPermissions`, and the snackbar, `dpToPx` and `shareText` callers. Some snackbar callers currently pass a trailing 12 or 14 argument. The new calls drop it, so I need to check that this doesn't change the visible result. A test should pin down that the permission view is hidden exactly when channels are enabled.